The recent videos screen shows saved videos in an unpredictable order, so the latest recording is not reliably at the top. Users expect the newest video first. Also, when the videos folder exists but holds no files, the screen shows a blank grid instead of the "no videos" layout. The list should be ordered newest first, and the empty state should appear whenever there is nothing to show.

Today the background thread fills the lists from folder.listFiles() when the folder is a directory, sets videoCount to the array length and builds the adapter. The dismiss listener then sets the adapter on the grid whenever it is not null. The problem is that listFiles makes no promise about order, so the later reversal gives no reliable "newest first". I want to sort the array oldest first by lastModified before videoCount is taken, so that reversal ends up newest first. A Long.compare comparator avoids overflow from subtracting timestamps. Files with equal timestamps may still come out in any order relative to each other, which is acceptable. listFiles can also return null on an I/O error even after isDirectory passes, which would make the sort throw. I still need to check how the surrounding try block handles that.

The second gap is the empty folder. The adapter is probably still built then, so the non-null check alone hides the empty layout. I'll require videoCount > 0 as well and update the comment about dismissing the dialog. Tests should give files different modification times and check that the first grid item is the newest. They should also check that an empty folder makes emptyLayout visible.